The mail UI classes that hold a MailController, and in some cases a MailRepository, give those references inconsistent and misleading names. The same controller is called env in one class and actions in another. A repository is called navigator or account. In ActionHandler, a local MailQueue is also called navigator. Anyone reading these classes has to keep working out what each field really holds. The goal is for these references to be named after their types, consistently across the related UI classes, with no change to behavior.

ActionHandler keeps a MailController in a field named env and switches on mode to act on it. Modes 0 and 5 enqueue a fresh ComposeState. Modes 1 and 2 append SyncFolders or RefreshInbox to env.queue.queue through a local called navigator. Mode 4 pops entries until at most one remains or RootDestination is on top. Mode 3, modes 6 through 8, and the default case call queue.back(). None of this logic is the problem. The problem is the names. env suggests an environment object. navigator names a MailQueue here, yet in MailContentLambda the same word names a MailRepository. The controller also appears as actions in MailContentLambda and env in FolderListContent and ToolbarActionsContent.

I'll rename the field and constructor parameter to controller, and the local MailQueue to queue. That makes the path read queue.queue, which is a bit repetitive but at least true. I considered only adding comments or giving the local a more descriptive name. I'd rather use the type-derived names, because the same convention then works in every sibling class: controller for MailController, repository for MailRepository. In ToolbarActionsContent there is already a local MailController controller = this.env. After the rename, the field access still needs the explicit this, which it already has, so shadowing doesn't change what is read.

These are public final fields, so other code may read them by name, for example env, actions, navigator or account. Those call sites need a look and updating in the same change, otherwise the build breaks. MailContentLambda builds a FolderListContent from its fields, so it has to use the new names too. Since no behavior changes, the useful test is a check that every mode of ActionHandler still drives the queue as before: compose enqueue, singleton screen appends, back, and the mode-4 pop loop stopping at one entry or at RootDestination.